Entries in the resource bins sometimes load corrupted or truncated. This is especially likely on handsets whose resource streams return fewer bytes per read or skip than were asked for. When that happens, images fail to decode and track data lands at the wrong offset. Every bin read and every seek to an entry should consume exactly the bytes requested. Closing a bin should also release its open stream.

ResourceBin loads the preloaded block with a single stream.read(rawData), and it reads each later image with a single stream.read(bytes). openEntry seeks past the header with one stream.skip call, using (entryCount << 2) + 1 + offsets[index]. Both InputStream.read and skip may return short counts, and the code ignores those counts. A short read leaves zero bytes at the tail of the buffer, so Image.createImage gets garbage. A short skip leaves the stream positioned before the entry. In both cases everything after that point is misaligned. For reads, DataInputStream.readFully already loops and throws EOFException at end of stream, so I'll use it. Skip has no such counterpart. I'll add a static helper that keeps calling skip until the count is used up. When skip returns zero or less, it reads a single byte, so a stream that refuses to skip still advances, and a real end of stream surfaces as EOFException rather than an endless loop. I'll make it public static because GameManager's column readers skip per-track sections the same way and probably need it. close() should also call closeStream() so the stream isn't left open.

A test should wrap the real bin bytes in a stream that reads and skips at most a few bytes per call. With that stream, it should check that a preloaded image and the next streamed image decode at their expected widths. It should also check that a track column read after skipping a prior section lands on the right values.